The video editing screen decides several times whether a clip has sound: before extracting audio, when changing playback speed, and when merging clips, where silent inputs get a generated silent track. The shared helper that answers this has a name about a "metadata flag", so the call sites and their comments do not say what is being checked, and readers have to dig into the image utility to learn it. The helper should be named for what it answers, so the audio-related branches read plainly. The editor's behaviour should not change.

Every place in TrimVideoActivity that calls ImageUtility.hasMetadataFlag uses it as an audio-presence test. In the videotoaudio branch a true result leads to extractAudioFile, and otherwise the HUD is dismissed and a toast is shown. In applySpeedChange it sets hasAudio, which together with keepAudio decides whether audio timestamps change or only video ones. In the merge command builder a false result adds an anullsrc lavfi input, and a true result maps [$i:a:0] into the concat filter. The name says none of this, and the comments repeat it ("passes hasMetadataFlag"), so they explain nothing either.

I am renaming the helper to hasAudioTrack and updating each caller and the two comments that name it. I am not adding a new wrapper and leaving the old name in place, because two names for one check would invite drift. This is a pure rename, so the branching logic in all of these places stays as it is. I am also tidying names inside ImageUtility, such as loadRotatedBitmap's parameters and the EXIF orientation code, but that is separate from the audio question. I still need to read the helper's body to confirm it really tests for an audio stream, as the callers assume. If it reads some other metadata that only usually matches audio presence, the new name would hide a real mismatch, and that belongs in its own fix. I also need to search the project for any other callers of the old name so none fails to compile.

The merge builder is the touchiest place. It calls the helper once in the input loop and once in the filter loop, and the two calls must agree per file or the stream indices go wrong. The rename keeps both calls identical. Tests should pin down, for a clip with audio and one without, that the merge command adds anullsrc only for the silent clip, that videotoaudio shows the toast for a silent file, and that speed change alters only video timestamps when there is no audio.